On the tariff detail screen, the floating price panel can keep a stale state after the tariff is reconfigured. The old-price label may stay visible from an earlier update, and the price, name and days may stay hidden after an early-return path. Each update should reset these views to a consistent state.

Right now the update routine has an early return that calls blockTariff.hideAlternativeCostSection(). After that path, nothing on the normal path explicitly makes floatingTariffPrice, floatingTariffName or floatingTariffDays visible again. floatingTariffPriceOld is hidden only in the home-internet branch. In the other branch it is shown only when modifiedPrice.second is non-null, and the comment there says its visibility is otherwise left unchanged. So an earlier update that showed the old price leaves it on screen after a later update where there is no second value.

I'll set a baseline right after the early return: make the price, name and days visible and hide the old price. Each branch then only has to turn things on. That is simpler than adding an else with gone() in every branch. I'll also correct the comment to say the old price stays hidden.

A test should pin down two things. First, an update with a second value followed by one without leaves floatingTariffPriceOld gone. Second, the early-return path followed by a normal update brings the price, name and days back. I should also check that views set outside these branches don't conflict with the new reset.